On the My Profile screen, the date picker for the user's date (likely birth date) lets people pick dates in the future, which is meaningless for this field. The picker should only allow today or earlier dates, so users cannot save an impossible profile date.

Right now MyProfileActivity parses the currently stored date into day, month and year. It then calls ToastUtils.showDatePicker with CalendarMode.CALENDAR_WITH_FUTURE_DATE, preselecting that date. The mode is what governs which range is selectable, so the picker opens allowing future dates. The bug is just the wrong mode constant. The fix is to pass CalendarMode.CALENDAR_WITH_PAST_DATE instead. I keep the parsed year, month, day and the trailing 1 argument as they are. I'm not adding a manual validation step after selection, because the picker helper already supports restricting the range, and that keeps the behaviour consistent with other screens.

I still need to check how showDatePicker applies the past-date mode. In particular, it should cap at today rather than yesterday, and the month index passed in should be interpreted consistently. If the existing stored date were somehow in the future, preselecting it against a max-date limit might misbehave, so that's worth a look. Other profile-related date pickers probably need the same mode. A test should open the picker and confirm that dates after today are not selectable, while the stored date is still preselected.